With a Deferrable Server or Sporadic Server, an aperiodic task whose load is far above what the server can serve (for example load 5000 against periodic tasks of period 5 and 10) makes the analysis hang forever. The scheduling should finish normally with a single drawn occurrence of that aperiodic task.

In both ALG_ServidorDeferencia and ALG_ServidorEsporadico, the loop that draws aperiodic occurrences keeps going while continuar is true. It only flips continuar, and only at random, when cd (the server budget up to the limit) lies between 0.3 and 1.5 times cargaTotalAperiodicas. If a single draw already pushes the total aperiodic load so high that cd falls below 0.3 of it, that window has been passed. More draws only raise the total, so the loop never ends. My fix is an else branch that stops generating once cd is below 0.3 times the total. The existing random stop inside the range stays as it is.

With only one occurrence, I also need to check acharProximosTemposEmIntervalo in ALG_TaxaMonotonicaBasico. It reads temposDeOcorrenciaVetor[i] before any bound check, and its i + 1 < length condition means the last element is never considered. For a one-element array, nothing is ever found. I'll put the bound check first and let it reach every element.

The test runs both servers with a timeout, because a hang is the failure. It checks the "Using 3 time units as Server's load." message, that the output contains "End of scheduling", and that A1 has exactly one occurrence.